The expense item dialog calls methods on its AlertDialog, its builder and the fragment itself through short names like U(), V(), b0, e, u, x, q, l and a. These names are unclear and probably don't match the public AppCompat and fragment API we build against. The dialog should use the standard, readable calls while behaving exactly as it does now: title, custom view, OK and Cancel, not cancelable, and validation before saving.

Today onCreateDialog builds the dialog with builder calls named u, x, q, l and a. From their arguments I read them as title, view, positive button, negative button and create. onDialogShown fetches the positive button with e(BUTTON_POSITIVE) and replaces its click listener with saveItem. That way the OK button only closes the dialog when saveItem reaches U() after validation passes. onCreate calls b0(false), which means not cancelable. onNewExpense calls V() and then listener.onDismissed(), but only when a listener exists. Nobody can tell what these names do without tracing them, and they probably don't resolve against the library's public API.

The fix is to map each call to its documented name: setTitle, setView, setPositiveButton, setNegativeButton, create, getButton, setCancelable, dismiss and dismissAllowingStateLoss. I need care with the two dismiss calls. U() follows a completed save, so it maps to dismiss(). V() sits in a click path that may run near state saving, so it maps to dismissAllowingStateLoss(). Swapping them would change behaviour under a state-loss edge case. The buttons still get null listeners, and the positive button is still rewired in the show listener, because getButton returns a button only after the dialog is shown. ConfirmDialogFragment, PlaceEditDialogFragment, the base activity and other classes use the same short-named builder and action bar calls, so they need the same treatment.

A test should pin down the following. OK with invalid input leaves the dialog open. Valid input calls onItemSaved with the cost set and then dismisses. Back or an outside tap does not cancel. onNewExpense with no listener does nothing.